When a payment cancel fails on the server, for example because the payment was already cancelled from another device, the payment screens say nothing and do nothing. The seller can't tell the cancel failed. A failed cancel should show a short failure message and leave the user on the current screen.

Right now PaymentCancelErrorHandler in the seller payment package has an empty error(RestClientException) body, so a refused cancel is swallowed silently. The class comment says failures are dropped with no message and no navigation. The same empty body appears in the sibling handlers for the payment-status screens and in CancelApprovalErrorIgnorer. I'm fixing all of them together with the same Korean message "결제 취소를 실패하였습니다." so every cancel path reports failure the same way. I'll use a short Toast built from presenter.owner.context, since the handler already holds the CancelConfirmListener. I'm choosing it over a dialog because it needs no further user action and doesn't alter the flow. Staying on the screen means the handler starts no activity, and I'll update the class comment to match.

The test should set up a payment that is already cancelled behind the app's back, then press cancel and confirm. It should wait for ShadowToast to show that exact text. On the completion screen it should also assert that no next activity was started.